The date/time and party-size pickers still parse the data-config response with the separate JsonUtils2 helper. The rest of the app's JSON parsing should go through the single app.json.JsonUtils helper, so that one parser decides how every response is read and maintained.

In this dialog, parseConfigResponse turns the response string into an AldanoAllDataConfigBean through JsonUtils2.fromJson. It then returns early unless the bean is non-null and its CODE matches "A163", compared without regard to case. The same pattern appears in every picker and selector that reads the data config. One of them calls parseJson and not fromJson. The change is to move each call site to JsonUtils with the same method name and to swap the import. That keeps the edit mechanical and leaves the A163 check and the null guard untouched.

What still needs a look is whether JsonUtils.fromJson behaves like the old helper on malformed or empty input: returns null, does not throw. Otherwise the null guard stops covering bad responses. A test should pin down three cases. A valid A163 payload fills the slots. A lowercase code is still accepted. Garbage input leaves the slot list unchanged without crashing.